On the Tao Yuan Jie Yi rank list screen, pull-to-refresh does not actually refresh. The request goes out with whatever offset the list view last held, and the reply is appended to the rows already shown, so the list grows and fills with duplicates. A refresh should reload the list from the first page and replace what was there. A reply that carries no data should not crash the screen.

At the moment, requestRankList sends xmppJieYiRankList with pullRefreshView.startIndex as the offset and "20" as the page size, and nothing in this class ever resets that index. The reply handler reads the event's boolean to decide whether load-more stays available, casts the data to an ArrayList of JieYiInfo, and calls addAll on jieYiList without any check. onRefresh only calls requestRankList when App.isSendDataEnable() is true. So a pull-to-refresh reuses the current offset, probably one past the first page after a load-more, and its results stack on top of the old rows. Since addAll is given the reply data unchecked, a reply with null data would probably throw.

I'm putting the reset in onRefresh and leaving requestRankList alone. That way load-more can keep calling requestRankList and keep appending from its advanced index. onRefresh will clear jieYiList, call notifyDataSetChanged so the screen doesn't keep showing stale rows while the request is out, set startIndex to 0, and then request. The adapter can still be null at that point, so the notify call needs a null guard. The reply handler will skip addAll when the list is null. A test should check three things: refreshing after a load-more sends offset 0 and ends up with exactly the returned rows, load-more still appends, and a null-data reply leaves the list unchanged.